The progress update in ProgressHandler names its locals `i` and `ainteger`, and declares the array C-style. Readers have to work out that these hold the percent and the position/duration/percent triple. The names should say what the values mean, with no change to behaviour.

The handler computes the position as a percentage of duration into `i`. It fills a three-slot Integer array `ainteger` with current position, duration and that percent, then posts it to PlayerState.playbackHandler with what 0. Nothing about this is broken. The names are the problem: `i` reads like a loop index, and `ainteger[]` uses the C-style array declarator. I'm renaming them to `percent` and `progress` and switching to the usual `Integer[]` form. The same kind of vague-name cleanup is going on in the service, broadcast receiver and now-playing activity.

I'm deliberately not touching anything else. The array layout and order stay as they are, and so does message code 0. Receivers probably index into the array by position, so reordering it or replacing it with a typed object would need a look at every consumer. The swallowed send exception and the ArithmeticException catch for a zero duration stay unchanged too. A test should confirm that the posted message still carries position, duration and percent in slots 0, 1 and 2.